The alarm tests assume a new alarm opens its repeat screen with no days ticked, so tapping the first and third rows is expected to select Monday and Wednesday. The new-alarm screen is meant to start with every day ticked, so those taps should instead clear Monday and Wednesday. The work-days test also sets the time and delay by hand, so it never checks what an untouched new alarm saves. The tests should describe the real defaults: every day for repeat, and the shown time, label and delay saved unchanged.

In the add-then-edit alarm test, I open the repeat screen from a fresh AlarmSettingActivity, tap rows 0 and 2, confirm, and expect alarmRepeat to be 0b10000101. That encodes an empty starting week: the two taps switch on bits 0 and 2 in the pattern, plus the high bit. The same value is expected again after editing the alarm's time. If a new alarm starts with every day selected, the same taps clear those days. Then the stored value is 0b11111010: the high bit and the other day bits stay set, and bits 0 and 2 are cleared. Since only this test file changes, the app probably already behaves this way, and the old numbers just describe the wrong starting state.

I'll keep the taps as they are and change the expected value in both places, the save from the add screen and the later save from the edit screen. Changing the taps to rebuild the old pattern would also pass. But it would hide the default I want to pin down. A short comment on the first tap will say that a new alarm starts on every day and the taps remove Monday and Wednesday, so the binary literal doesn't have to be decoded to follow it.

alarmOnWorkDaysShowsAgainAsWorkDays currently picks 06:00 and a delay wheel entry before setting the repeat days. Neither matters for the work-day display, and they hide whether an untouched new alarm saves what its screen shows. I'll drop those steps. After saving, I'll compare the text of alarm_setting_time with alarmHour and alarmMin from the band, formatted as two-digit hour and minute. This relies on the time field showing exactly that format, which probably needs a quick check. The 0b10011111 work-day assertion and the list label check stay unchanged.

The label and delay defaults are only noted in a comment here, not asserted. Adding checks for them would need to know how those fields are shown, and I'd rather not guess that. The second alarm, added directly with 0b00000101, is not created through the UI. It is unaffected by the new-alarm default, so its expectations stay.